The HiCore service binding callbacks in OuterHiCoreLoader read the shared `latch` field at the moment they fire, not the latch that was current when their bind was started. If a connection arrives late, after a newer wait has begun and replaced the latch, it can be accepted into the newer wait or count it down, so it ends that wait early or installs the wrong service. Late callbacks should only affect the wait they belong to. Separately, an interrupted wait currently swallows the interrupt, and it should keep the thread's interrupted status.

Right now the wait method blocks on `latch.await()`. After the wait, a comment says that connections arriving later are unbound and cannot replace the result. Each `ServiceConnection` built in `connectService` reads the `latch` field from inside `onServiceConnected` and `onServiceDisconnected`. The guard only checks `latch == null || latch.getCount() <= 0`. That holds only if there is never more than one latch over the object's lifetime. If the field is reassigned for a new load attempt (that is probably where it gets set, but I still need to confirm), a slow callback from the previous round sees a fresh latch with a positive count. It passes the guard, sets `iHiCore`, and drains the new latch. An invalid binder or a disconnect from the old round can also count down the new latch, so the new wait returns early with too few answers.

My fix is to capture the latch in a final local, `connectLatch`, when `connectService` runs, and have every callback path use that local. `onServiceConnected` also rejects the connection and unbinds when `connectLatch != latch`, which means the round it was started for is no longer current. The count-down paths all go through the captured latch, so a stale callback can at worst touch its own finished latch. I considered nulling the field after the wait or adding a generation counter. Capturing the instance does the job of a generation token with no extra state, and the existing null and count checks stay as they are.

Some edge cases. `connectLatch` can be null if `connectService` runs before the latch is created, so the null checks are kept. A disconnect from an old round no longer reaches the current latch, which is what I want. The drain loop still empties only the latch it belongs to. For the `InterruptedException` branch, I restore the flag with `Thread.currentThread().interrupt()` after logging, so callers higher up can still see the interrupt. I need to check whether any caller relies on the interrupt being cleared.

A test should start one load, hold back its connection callback, start a second load, then deliver the old callback. The test should assert that the old callback is unbound, that it neither sets `iHiCore` nor changes the second latch's count, and that the second wait still finishes on its own binding. A second test should interrupt the waiting thread and assert that the interrupted flag is still set when the method returns.